The two item-click handlers in the shop detail activity use local names that make the code harder to follow than it should be. The offer list handler calls an offer `singleshop` and its id `idid`. The auction-session grid handler reuses `singleshop` for an AuctionInfoBean. I want these locals to say what they hold, so readers can follow the F1-based navigation and the session click without guessing. Behaviour must stay exactly as it is.

In the first handler, `lst.get(position)` gives an OfferInfoBean that is stored as `singleshop`, null-checked, and its `getID()` is kept as `idid`. Then `getF1()` picks one of five cases. Case 0 calls goToNormalOfferDetail. Cases 1 and 4 call goToMiaoOfferDetail, and cases 2 and 3 call goToPaiOfferDetail, each with the aucId. In the second handler, `lst1.get(position)` gives an AuctionInfoBean, also named `singleshop`, whose id becomes a string for goToZcDetail. The names do not match the types, and `idid` tells the reader nothing. I'll rename them to `offer`, `offerId` and `session`, in line with the similar cleanups in the other adapters and activities.

This is a pure rename. The switch cases, the null check and the string concatenation stay the same, and so do the `lst.get(position).getAucId()` calls. Those calls could read from `offer` instead. I'm leaving them alone anyway, so the change stays strictly a matter of names and is easy to review. The renames are local to each anonymous listener, so nothing outside them can collide or needs updating. An F1 value outside 0–4 still does nothing, and a missing null check in the second handler stays as it is. No new test is needed beyond checking that it compiles and that clicks still open the same screens for each F1 value.